The hand-written hashCode methods in the navigation commands and model classes fold fields in through several different helpers spread across unrelated packages, each named and placed differently, some of them under the compose text package. GoToRequestCreationNavCommand still depends on one of these. Every hashCode should go through one shared combining helper, while keeping the same field order and the same multiplier of 31.

GoToRequestCreationNavCommand.hashCode builds its value by hand. It starts from jurisdictionElementId times 31. It folds serviceId in through HashCodes.combine from compose.text, then adds typologyId, groupType and locationData with null-to-zero handling. It routes appElementId through HashCodes.combine again, and at the end adds Boolean.hashCode(goBackToHome) without multiplying it. The only trouble is the dependency. HashCodes sits in a compose text package that has nothing to do with hashing, and sibling classes use StringHash, HashUtils, BooleanHash and other look-alikes for the same job. hashing.HashCombiner is already used in places such as EditTextContract, so I'll switch both calls to HashCombiner.combine and import it in place of HashCodes.

I'm keeping the arguments, the order and the 31 multiplier exactly as they are. I'm not rewriting the fold into plain arithmetic, because the point is one helper shared everywhere. serviceId and appElementId can probably be null, so HashCombiner.combine needs checking: I expect it to map null to 0 like the old helper did, and to produce the same value for non-null strings. Otherwise hashes change silently. I'm keeping the goBackToHome comment about 1231 and 1237. A test should check that equal commands give equal hashes, that null serviceId and null appElementId are handled, and that flipping goBackToHome moves the hash by 6. Other users of compose.text.HashCodes still need to be found.